The always-on notification service does not build against the real AndroidX Core and kotlinx.coroutines libraries. Its notification manager, builder and big-text style come from imports whose names are unclear, and it reaches into the builder's internal fields by single-letter names. Its coroutine dispatchers and the flow read for the hide setting also use unclear names. The service should compile against the public APIs of those libraries and behave exactly as it does now: the same ongoing, alert-once, service-category notification, posted in the foreground only when the feature is on, the VPN is disconnected and the user has not hidden it.

Today the service imports `c0.c0_2`, `c0.w_2` and `c0.x_2`. It constructs `c0_2(this)` as the notification manager, builds with `w_2(this, channelId)` and sets the style with `x_2()`. It then configures the builder through members like `d`, `e`, `f`, `g`, `x`, `y`, `r`, `q` and `v`. It also launches work on `l_2.a`, `n0_2.b` and `n0_2.c`, and reads the hide flag with a `Q0()` extension from `zi`. None of these are public names. Going by how they are used, they probably match `NotificationManagerCompat`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, the Main, Default and IO dispatchers, and `Flow.first()`. Because the code depends on them, it builds only against whatever supplies those unclear symbols.

I want to swap in the real types while changing as few call sites as I can. I'll keep the local names `c0_2`, `w_2` and `x_2` as import aliases for `NotificationManagerCompat`, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. That way the field types elsewhere in the class don't have to move. Renaming everything to the full names would read better, but it touches more code and doesn't change behaviour. I can do it later.

Each field write on the builder needs its public setter. `x.when = 0` becomes `setWhen(0)`. The two `e(FLAG_ONLY_ALERT_ONCE, true)` and `e(FLAG_ONGOING_EVENT, true)` calls become `setOnlyAlertOnce(true)` and `setOngoing(true)`. `f(bitmap)` becomes `setLargeIcon`, and the `g` assignment of the pending intent becomes `setContentIntent`. The category and local-only fields go through `setCategory` and `setLocalOnly(true)`. The channel field goes through `setChannelId`, still inside the API 26 guard. `d(message)` becomes `setContentText` and `a()` becomes `build()`. The small icon currently turns an `IconCompat` into a platform `Icon` by hand, using the builder's context. `setSmallIcon(IconCompat)` takes the `IconCompat` directly. I need to check that the AndroidX Core version in use has that overload. Before API 26 the builder is now made with the single-argument constructor, not a null channel. That constructor is deprecated but matches the comment that there are no channels there.

For coroutines, `showNotification` launches on `Dispatchers.Main`, because `startForeground` and the notification calls belong on the main thread. The state flow is collected with `flowOn(Dispatchers.Default)`. The hide-flag read in `onStartCommand` runs on `Dispatchers.IO` and uses `first()`, which takes one value and cancels the collection. That fits here, since `onStartCommand` reads the setting each time it runs. The unused `n0_2`, `l_2` and `zi.Q0` imports go away.

There are edge cases I need to keep. The guard on `isEnabled`, `isDisconnected` and `!isHide` stays as it is. So do the reflective priority path and the try/catch around `startForeground` that reports `event_code_25055`. `showNotification` is still `@Synchronized` and still called both before and after the hide flag loads. If the settings flow never emits, `first()` suspends, as the old read probably did too. Other parts of the project need the same kind of cleanup, such as the WireGuard and Shadowsocks code. Those are separate edits, but they have to land together for the build to pass.

A test should pin down the notification that `startForeground` gets. It should be ongoing and only-alert-once, with category service and local-only set, and `when` equal to 0. On API 26+ it should carry the expected channel ID. Its content text should be the "secure your wifi" string while disconnected. A second test should show that a stored true for `HIDE_ALWAYS_NOTIFY` suppresses the foreground notification. A build-level check should confirm that nothing still depends on the unclear imports.